Inside the image-loading method of SynopticViewModel, the local RequestQueue is named mRequestQueue. The m prefix suggests a member field, which misleads readers about its scope. The local should have a plain name that makes clear it is only a method-scoped reference to the app-wide queue.

The method takes the shared queue from App.getRequestQueue(). It cancels any earlier requests tagged with this view model so late answers can't overwrite the current pick. It then builds an image request with caching off and the tag set to this, and adds it to the queue. All of that goes through a local called mRequestQueue. Under the project's naming habit, the m prefix marks a field. Anyone reading cancelAll or add could assume the view model holds the queue as state, and it doesn't.

I'm renaming the local to queue, keeping its type and the App.getRequestQueue() call, and updating its two uses, cancelAll(this) and add(imgRequest). The behaviour is unchanged: the cancel-by-tag still runs before the new request is enqueued, and the tag and setShouldCache(false) stay as they are. No test needs to change for this. If I want to confirm it, I should check that a newer pick still cancels a pending one.